On the all-apps page, if I tick an app and its row is then redrawn, for example by scrolling away and back or by a refresh of that row, it shows as unticked again. It is still counted in the selection, so the screen and the clean button disagree. Separately, tapping the sort menu while a scan is still running shows the "please wait" toast and then opens the menu anyway. The menu should stay closed until the scan has finished.

The row binder sets the choose button's isSelected from item.isCheck. The click listener, though, only flips the view's selection, adds the item to or removes it from chooseApp, and refreshes the clean text. It never writes back to item.isCheck. So when the row is bound again, the stale isCheck puts the button back to unselected while the app stays in chooseApp. A later tap then tries to select it again and leaves the list and the count out of step. The fix is to set item.isCheck = it.isSelected in the listener before the add/remove. I keep the add/remove call gating updateCleanText. Deriving the button state from chooseApp would be another option, but the binder already reads isCheck, so keeping that field in sync is the smaller change.

A test should tick row 0, call notifyItemChanged(0), and check that the rebound button is still selected. Tapping it again should then hide appClean, which shows the selection is actually empty. In clickMenu, the toast is not followed by a return, so the PopupMenu is still built; returning the toast call fixes that.